The social playlist "See all" screen has two problems. The playlist list gets its clip-to-padding setting on the wrong view, so items are cut off at the padded edges when scrolling. The fragment can also crash in onViewCreated when its view model was never set up. Items should scroll smoothly into the padding, and the screen should not crash.

In SocialPlaylistSeeAllFragment, the block that configures the recycler turns off clipping with binding1.seeAllPlaylistHeader.clipToPadding = false. It then adds the SocialPlaylistScrollListener to the list itself. The header is not the scrolling container, so the setting there does nothing for the list, and content is still clipped at the padding. Disabling clipToPadding on seeAllPlaylist, the view being set up here, is what lets items scroll into the padded area. Whether the header should also keep clipToPadding off still needs a look, but it is probably not needed.

onViewCreated goes on to observe state bound to viewLifecycleOwner and uses viewModel, which is a lateinit. Some paths (probably restore, or an early exit before the view model is assigned) reach onViewCreated with it unset. That throws UninitializedPropertyAccessException. Returning early when ::viewModel.isInitialized is false avoids the crash without changing how the view model is created. A test should open the screen without an initialized view model and confirm there is no crash. It should also confirm that seeAllPlaylist reports clipToPadding as false.